The sign-in tests only cover the plain login page. Nothing checks what happens when the editable user-login agreement is turned on but the UC server says it should be shown without a box to tick (checkout mode 0). In that case the user has nothing to tick, so sign-in must go through. It must not be stopped by the "please accept the agreement" tip. A regression here would lock real users out of the app. We want a test proving that signing in with such an agreement lands on the main page as the right user.

Today the sign-in test class launches the login activity with UcTestSupport, signs in as alice, and checks that MainContainerActivity is started with the "tab" page id. None of these tests turns on the modifiable agreement, so the branch that decides whether an unticked agreement blocks login never runs. The case I care about is an agreement that is shown but not meant to be ticked. If the login code treats "agreement present" the same as "agreement must be accepted", that user gets the uc_component_user_agreement_tip toast and never gets in.

To reach that state I set show_modifiable_user_login_agreement to "true" on UcComponentUtils.getLoginPageConfig(). Then I seed PreferencesConfig with an agreement response in the shape the UC server sends. It has one item with display 1 and checkout_mode 0, some protocol text, and a single linked agreement. I store the response rather than build objects by hand because the login page probably reads it from that cache, so the test goes through the real parsing path. The item's language has to match, or the page will probably skip it and the test would pass without ever showing the agreement. So I take the language from ClientResourceUtils.getAppMafAcceptLanguage() instead of hard-coding one.

The assertions need to pin down three things. First, the latest toast is not the agreement tip. assertNotEquals is fine even when no toast was shown at all, because the latest text is then just different. Second, the login activity finishes; I wait for that with UcTestSupport.await, since sign-in is asynchronous against the stub server. Third, UCManager reports alice's user id and the main page is started. Checking only the toast would miss a login that fails silently, so the end state matters most.

One edge case still needs a look. The login page config property and the stored agreement response may persist into other tests. If the class's setup does not reset them, a later test could pick up the agreement unexpectedly, and I may need to clear them. No production code should need to change for this test. If it fails, that points to a real bug in how checkout mode 0 is handled.